The stories' preset-apply job drives download progress and the jump to the editor through the feed state's generic fields, the media state and the error queue. Those names hide what the job actually does. It should reach them under names that describe their purpose, with no change in behaviour.

FeedState already exposes `errorQueue` a second time as `events` for the click observer. That alias is the same object, not a copy. `mediaState` starts as `DownloadProgressModel(null, null, 3)`. The preset job reads and sets `mediaState` for progress. It waits when `progress` is non-null, and it nulls progress in `clearDownloadProgress`, which does nothing when no model is set. It also pushes `OpenGalleryScreen` into `errorQueue`. I plan to follow the existing `events` pattern: add final fields `downloadProgress` and `navigation` that point at the very same instances. Renaming the fields would break every other caller. Creating separate LiveData would split observers and leave the values out of sync.

The job will then go through `viewModel.repository` and `viewModel.tracker` rather than `viewModel.state` and `viewModel.dispatcher`. I still need to confirm that `repository` resolves to this same FeedState instance and that `tracker` logs the same click. A test should check that `downloadProgress` and `mediaState` are the same object, and likewise `navigation` and `errorQueue`. It should also check that a value set through either name reaches observers of the other.